When the rates server answers a refresh with a status other than 200, such as an error page at a wrong address, the editor should not keep or apply old rates as if the refresh worked. The user should see the "no file downloaded" message.

Right now, refreshing a rate on the editor probably treats any answer as a download, even one that is not 200. When that happens the editor seems to fall back on the rates it fetched earlier, so a failed refresh looks like a success. The fix belongs in the download code, which probably needs to check the response code before reading the body. When the code is not 200 it should report that nothing came and use the existing no_file_downloaded message, rather than reuse a cached answer.

The test in RatesTest should pin this down. Right after a good refresh that shows 155.0000, I point the RatesAddress preference in TRAVELEXPENSE2_INFO at a path ("/none/" instead of "/api/") that the test server probably answers with a non-200 status. Then I click refresh, wait for the progress bar, and assert the snackbar text. Afterwards I restore the address so the later check with the unknown code "XYZ" still works.